Money amounts are formatted by several separate helpers scattered across packages, such as app.util's idrFormat and formatUsd, and various price and refund formatters. The balance card and the other screens should all take their currency formatting from one shared source, so amounts look the same everywhere and there is a single place to maintain.

The balance card now imports formatUsd, idrFormat and isUsd from app.util. When isUsd holds, it calls formatUsd(balance). Otherwise it takes the shared idrFormat and formats the balance inside a synchronized block, because that NumberFormat is not thread-safe. Other screens each reach for their own helper, such as PriceFormat, RefundAmountFormatter or AmountFormats, so the same kind of amount goes through different code paths. I am moving the card's imports over to format.MoneyFormat's decimalFormat, formatUsd and isUsd. The IDR branch keeps its shape and only swaps idrFormat for decimalFormat.

I am keeping the synchronized wrapper because the shared instance still has to be guarded. The order, components, refund, history and summary callers move to MoneyFormat at the same time. The app.util helpers probably become dead code, but I still need to check whether anything else uses them. A test should pin down that the USD and non-USD outputs for a sample balance are the same as before.